In ModifierFlags, the set-user-ID and set-group-ID bits of a Unix file mode are stored in fields and accessors named after Java modifiers ("strict" and "abstractFlag"). Anyone reading or calling the class has no way to tell from those names that they represent S_ISUID and S_ISGID. I want these two bits exposed under names that say plainly what they are. The mode parsing and the value the flags rebuild must behave exactly as they do now. The only difference should be clearer names for these two bits.

The class takes an int mode and splits it into booleans. The S_ISUID bit (2048) goes into `strict` and the S_ISGID bit (1024) goes into `abstractFlag`. Both are read back out when the int is rebuilt, and both are reachable through `isStrict`/`setStrict` and `isAbstractFlag`/`setAbstractFlag`. The names suggest Java language modifiers, but the logic treats them as the special permission bits. The parsing method depends on them: it reads S_IXUSR into `volatileFlag` only when the set-uid flag is false, and it reads S_IXGRP into `staticFlag` only when the set-gid flag is false. That coupling is hard to follow when the condition reads `strict == false`.

I'm renaming the two fields to `setUidBit` and `setGidBit`, with matching accessors `isSetUidBit`/`setSetUidBit` and `isSetGidBit`/`setSetGidBit`. I thought about keeping the old accessors as aliases, but that would keep the misleading names in the public surface, so I prefer a clean rename. I still need to search the project for callers of the old accessors or direct uses of the package-private fields and update any I find. The other fields keep their current names, which keeps this change narrow.

Nothing about the logic changes. The same bits are tested, the same conditional skips happen, and the same values are added back when rebuilding. A test should parse a mode with S_ISUID and S_ISGID set and check that the new getters report true. It should also confirm that `volatileFlag` and `staticFlag` are not taken from the execute bits in that case. Finally, it should check that rebuilding after the setters gives back the expected value.